Home screen labels set to the System text colour do not follow the wallpaper. On a light wallpaper that says it supports dark text, labels should turn black, and otherwise they should stay white. Today the label colour is left unspecified unless a custom colour is chosen, so labels can be unreadable on light wallpapers. A test should confirm that the colour the label is laid out in changes with the wallpaper's hint.

Grid item labels pass an explicit colour only when the setting is Custom, and otherwise fall back to Color.Unspecified. The resolver that turns System into Dark or Light from the wallpaper colour hints exists, but the grid never asks it, so the hint is ignored. I plan to collect that resolved colour in the grid item content, taking the theme from the general settings through GridItemActions, and feed it through the same colour logic the dividers use.

To test this I need to read the actual colour a label is laid out in. The test-side ComposeTree helper can already find a node by its label. I'll add textColor: find the node, invoke its GetTextLayoutResult semantics action, and read the style colour from the layout input. TextStyle.getColor returns an inline Color, so from Java I have to reach the mangled getColor-0d7_KjU by reflection and return the packed long. The test shadows WallpaperManager with a white wallpaper. With no hints it expects white, and with HINT_SUPPORTS_DARK_TEXT it expects black. This relies on the first matching node carrying a layout result.